The account model has two problems. First, its partial-login step calls into the home screen fragment, so a plain data class depends on UI code and cannot be used or tested without it. Second, sign-in cannot build an account straight from the token response and its metadata: there is no place to record whether the account was just created, its id in the external system, or its account type. The decode helpers this class uses also need to move to the one shared helper package that the other response models are switching to.

Today `UserAccountModel` is a Parcelable data class whose primary constructor takes fields such as `msidn`, `encryptedPin`, `cnicNumber`, `dateOfBirth`, `uId`, `userAccountLevel`, `userProfileImage`, `sessionData`, `isLoggedIn` and `isDebitLimitLocked`. The method that sets `isPartialLoggedIn = true`, `isGuest = false` and `isLoggedIn = false` ends by calling `HomeFragment.getJazzCashNumberAlias()`. That is the only reason the model imports `com.ibm.jazzcashconsumer.view.main.home.HomeFragment`. It means the model layer reaches up into a view. Whatever that call does is a side effect of a state change in a model, and it runs on every partial login, whether or not the home screen exists.

I am dropping that call and the import, so the method only changes the three flags. The cost is that the alias lookup no longer happens as a side effect. I still need to check who depended on it. If the alias is needed, the fragment or whatever drives the partial login should ask for it itself. I won't try to keep that behaviour from inside the model.

For sign-in, the login helper has the token response and its metadata. It wants to build the account in one step, using its own names: `msisdn`, `password`, `nic`, `dob`, `uid`, `accountLevel`, `profileImageUrl`, `loginResponse`. It also needs three values the model cannot hold today: `isNewUser`, `externalUid` and `accountType`. I could add these as primary-constructor parameters. But that would change the Parcelable layout and the generated `copy`/`equals`, and it would touch every existing call site. Instead I am adding them as mutable body properties with defaults of `false` and `null`, plus a secondary constructor. That constructor maps the sign-in names onto the primary parameters by name and then sets the three new properties. Existing callers stay unchanged.

That choice has edge cases I want to be clear about. Body properties of a data class are not part of `equals`, `hashCode`, `toString` or `copy`. So a copied account loses `isNewUser`, `externalUid` and `accountType`, and two accounts that differ only in these compare as equal. The same question applies to `writeToParcel`. Unless I also write and read these fields there, they will not survive being passed through a Parcel. I need to look at whether the account is parcelled after sign-in and extend the parcel code if so. Also, the secondary constructor's `isNewUser` must not be confused with the partial-login flags. It only records what sign-in reports.

The rest is a rename. The decode helpers move from `repackaged.CipherState` and `repackaged.ClassResolver` to `miraro.DecodeState` and `miraro.ReflectionCache`. Three other models also move to this package: the donation, mtag and pre/post loyalty responses, which currently use `common`, `shared` and other names. Here that means `CipherState()` becomes `DecodeState()`, `ClassResolver.methodCache` becomes `ReflectionCache.methods`, and `resolveClass` becomes `loadClass`. The integer cache keys and the arguments passed to the lookup stay as they are. I am not touching the decode logic itself, only the names it calls. Other files that still import the old packages will need the same treatment, and the old helper classes can go once nothing references them.

Tests should pin down three things. The secondary constructor must put each argument into the right field, for example `password` into `encryptedPin` and `loginResponse` into `sessionData`, and must set the three new properties. `isUserLoggedIn` should then reflect `sessionData != null && isLoggedIn`. The partial-login method should set its three flags and run without any fragment present. Finally, a round trip through the shared decode helpers should give the same strings as before the rename.